The voice call screen crashes when Android rebuilds it, for example after a configuration change or process restore, because the fragment can only be created with a call passed in. It also crashes when the callee has no stored friend entry. The screen should come back without crashing and show an empty name and picture when no data is available.

Right now `VoiceCallingFragment` has only a constructor that takes a `CallModel`, marked `@SuppressLint("ValidFragment")`. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring it fails. Once I add one, `call` can be null in `bindCallInfo`. That method dereferences `call` in its nickname check and again when it looks up the friend by `getCalleeId`. Separately, the fallback branch calls `friend.getNickname()` on whatever `friendDao.findById` returns, and the comment even says the friend "must exist". The image path already wraps `friend` in `Optional`, so the name line is the one that blows up on a missing row.

A sturdier fix would carry the call through the arguments bundle. Whether `CallModel` can go in a bundle still needs a look, so for now I'm keeping the change narrow and matching the sibling call fragments. I'll add the empty constructor, send a null `call` down the fallback branch, look up `""` as the callee id, and map a missing friend to an empty nickname. The else branch is reached only with a non-null `call` because of short-circuiting. Tests should check three things: a no-arg instance binds without crashing, an unknown callee id gives an empty name, and a non-empty sender nickname still shows the sender fields.